The toolbar widgets that implement the selectable refresh contract all hold the same three values, but each class names them differently. ColorButton uses items and secondaryItems, CommandButton and ArcTrendCommand use primaryItems and secondaryItems, SliderWidget uses sourceList, targetList and model, and GradientColorButton uses pItems, pSecondaryItems and pContext. This makes it hard to see that the values mean the same thing. Readers also cannot tell which list is the page's elements and which is the current selection. The same data should carry one consistent, descriptive name across all of these widgets, with no change in behaviour.

Right now GradientColorButton inherits protected fields items, secondaryItems and context from ColorButton. Its refresh takes pItems, pSecondaryItems and pContext. When the current paint is a LinearColor, it stores the three values in those fields itself and does not call the parent's refresh. Otherwise it sets the plain Color and then delegates to super.refresh. The apply path passes items, secondaryItems, context and the paint to colorSource.createCommand. None of these names says what the lists actually are.

I'm renaming the shared fields in ColorButton to pageElements and selectedElements and keeping context. That means the subclass has to switch its field references at the same time, or it stops compiling. I'll use the same names for refresh's parameters and call the third one currentElement. Because the parameters now shadow the fields, the gradient branch must assign through this.pageElements and this.selectedElements explicitly, or the assignment does nothing. The field context keeps its name, so currentElement is assigned to this.context. The javadoc @param tags also need updating so they still match the parameters.

The other Selectable widgets, CommandButton, ArcTrendCommand and SliderWidget, get the same renaming so one vocabulary runs through all of them. Other implementers or subclasses that touch the old protected fields probably exist and still need a look. This is a pure rename, so behaviour should not change. A test should check that a gradient refresh still stores all three values and that apply then passes them to createCommand. It should also check that a solid-colour refresh still reaches the parent and that hasItems reflects the stored values.